The binding mapper creates the binding for the view_holder_home_job_feed_empty layout using a class whose name suggests a different layout: FeedItemTextBinding, built on FeedSummaryBinding. That makes the binding hard to find and easy to confuse with the text feed item. The empty-state layout should get a binding whose class name matches the layout, with behaviour unchanged.

Right now DataBinderMapperImpl handles the LAYOUT_VIEWHOLDERHOMEJOBFEEDEMPTY case by checking for the tag "layout/view_holder_home_job_feed_empty_0" and returning a FeedItemTextBinding. Every other binding imported near it follows the convention of naming the class after its layout with an Impl suffix, such as ViewHolderFeedCardDateBindingImpl. This one does not, so nothing in its name links it to the empty-state view holder. I plan to rename the concrete class to ViewHolderHomeJobFeedEmptyBindingImpl and its abstract parent to ViewHolderHomeJobFeedEmptyBinding. That keeps the same fields (title, container, icon, subtitle), the same constructor slots and the same dirty-flag logic, and only updates the import and the constructor call in the mapper.

The other option is to keep the names and just add a comment. But code that inflates this layout would still cast to a misleading type, so the rename is the better fix. Anything else that refers to FeedSummaryBinding or FeedItemTextBinding needs a check and an update too, probably the view holder that binds the empty state. A test should confirm that inflating the empty layout through the mapper returns the renamed Impl class, and that an invalid tag still throws the IllegalArgumentException with its current message.